The course question model is still called `Question2`, a placeholder-style name that says nothing about what it is. It is used by exam chapters, master-course exams and quizzes. Give it a descriptive name so the model and its uses read clearly.

Today `ExamChapter.questions` is a list annotated with `Question2.Serializer`, and its preview sample builds five questions from `Question2.sample()` with ids 1 to 5. The name `Question2` hints at a second version of something and does not describe the domain. I am renaming the class to `CourseQuestion` rather than adding a typealias, because a typealias would leave the old name alive in imports and KDoc. The class has a hand-written `Serializer` and companion `serializer()`. The rename changes only the Kotlin type name. The element names in the descriptor stay as they are, such as "right_choice_id", so the JSON wire format should be unaffected.

Every reference has to move together: the per-element `@Serializable(with = …)` annotations in `ExamChapter`, `ExamMasterCourse` and `Quiz`, the composable parameters in both question screens, `DownloadListener`, and the KDoc mentions. The serial descriptor's name may embed the old class name, which still needs a look. A round-trip decode of an `ExamChapter` payload should pin down that the output is the same as before.